The login screen is opened "for a result" from many screens: schedule tabs, exhibitor details, attendee details, the main event screen and application start. Each call site and each result handler repeats the bare number 10914 as the request code. Nothing ties these copies together. If one launcher or one result check drifts, a successful login no longer refreshes the schedule popup or opens the tapped component, and nothing warns about it. The login request code should be defined once, next to the login screen, and every launcher and handler should refer to that one definition.

In this schedule tab screen, three different alert dialogs each build a bundle with APPLICATION_START_REQUEST_FOR_LOGIN set to true. Each then calls launchDetailsActivityForResult for "LoginDetails" with the literal 10914. The onActivityResult switch has a case 10914. When that case sees RESULT_OK and a My Schedule component exists, it calls onRightMiddleBarButtonClick to refresh the popup button. A comment explains that the code is shared by all three dialogs. The link between launch and handler is only a convention the comment describes.

The same literal turns up in other places. MainEventActivity uses it in showSettings and performLogin and checks it in onActivityResult to launch the returned component_index. ApplicationStart uses it in the global-login branch of showEventLogin and in its result switch. It also appears in the exhibitor and attendee detail screens. These launchers and handlers all depend on one hard-coded number agreeing across files. The fix is to give that number a name. The natural home is LoginActivity, the screen the code belongs to, as INTENT_INITIAL_LOGIN_REQUEST_CODE. Every call site then imports it. I considered a private constant per class, but that would still leave each file with its own copy. A shared resource id would not work either, because a case label needs a compile-time constant.

That switch requirement is the main thing to watch. This file and ApplicationStart both use the code as a case label. So the constant has to be a static final int initialized with a literal, not something computed at runtime, or these switches stop compiling. I will keep its value at 10914 so that behavior stays the same. The code also must not collide with any other case in those switches, and there are other cases in ApplicationStart's switch, so I need to check them. The control flow inside the case does not change. I am only replacing the label and the comment text.

Every file that uses the literal needs the import and the substitution, including the comments that mention 10914, so the wording stays accurate. Some remaining files still need a search for stray uses of 10914, both as a launch argument and in requestCode comparisons. A leftover literal would still work today only because the values happen to match, and that is exactly the fragile coupling I want to remove.

A test should check that launching login from one of these dialogs issues a request with LoginActivity.INTENT_INITIAL_LOGIN_REQUEST_CODE. It should also check that sending that code back with RESULT_OK reaches the refresh path here and the component-launch path in MainEventActivity. A failed result under that code in ApplicationStart should still reset CURRENT_STEP to 0.